The helper that enrolls a user in a paid course calls string checks and the event bus through single-letter names (`e.c`, `e.d`, `eventBus.d`) whose meaning is unclear. They probably do not match the public API of Apache Commons Lang 3 or greenrobot EventBus, so the class is hard to read and may not build against those libraries. The wanted outcome is the same enrollment behaviour, including the locale and currency fallbacks, coupon detection and the completion event, expressed through the libraries' named public methods.

Today the enrollment method reads the device country from `Locale.getDefault().getCountry()` and falls back to "US" when `e.c` says it is blank. It marks a coupon as redeemed only when `e.d` accepts the coupon code and the code equals "Coupon", ignoring case. It replaces the "USD" default with the course's local currency code when `e.d` accepts that code. In the `finally` block it sends a `CourseEnrollCompleteEvent` through `eventBus.d`. From how the results are used, `e.c` behaves like an emptiness check and `e.d` like its negation, and `eventBus.d` is the publish call. The names themselves are unclear, and they are probably not the libraries' public methods.

I'll import `StringUtils` and use `isEmpty` where `e.c` was and `isNotEmpty` where `e.d` was, and I'll call `post` on the event bus. I could add local helper wrappers instead, but the library methods already exist, and the sibling classes touched alongside this one get the same replacement. That keeps usage consistent. `isEmpty` treats null and "" as empty but not whitespace, which matches a null-or-empty test. A blank-only country or currency code would therefore not trigger the fallback, and I'll keep that as is rather than switch to `isBlank`.

Other call sites still need a look for the same unclear names. Tests should check these cases: an empty locale country yields "US"; a null or empty coupon code leaves `couponCodeRedeemed` false while "coupon" in any case sets it; a course with an empty currency code keeps "USD"; and the completion event is posted even when enrollment throws.